The request helpers in HttpClient wrap every builder returned by OkHttpUtils in explicit casts to PostFormBuilder or GetBuilder. Those casts add noise, probably draw compiler warnings about unneeded casts, and could hide a real type mismatch if the library's return types ever change. Each helper should still return the same builder with the same URL handling, just without the casts.

Each of the four helpers (the two post overloads and the two get overloads) calls OkHttpUtils.post().url(...) or OkHttpUtils.get().url(...) and then casts the result to PostFormBuilder or GetBuilder. If url() is declared to return the concrete builder type, as it probably is, the cast does nothing. Kotlin flags it as redundant. Worse, it would turn a future signature change into a ClassCastException at runtime instead of a compile error. Dropping the casts lets the declared return types do the checking. I'm not adding wrappers or changing signatures, because callers depend on these returning the concrete builders.

The URL logic stays as it is. When isFull is true the URL is sent unchanged, and otherwise HOST_URL is prefixed. The single-argument overloads always prefix HOST_URL. Before committing, I still need to confirm that url() on both builders really returns the subtype and not a base builder type, or the code won't compile. A test should check that each helper still produces the right full URL for both values of isFull and for the single-argument overloads.